Each screen calls ConfirmationAlert with its own set of parameter names. One uses show/dismissible/message/confirmText/dismissText, another showDialog/cancelText, another text, and another visible/cancelable/onCancel. That makes the alert hard to read and hard to reuse. We want one consistent, descriptive parameter vocabulary for ConfirmationAlert, and every call site, including ConfigurationDetailsScreen, should use it.

In ConfigurationDetailsScreen there are two alerts. The loading one passes show = loading and dismissible = false, so it can only be left through retry or cancel. The saving one passes show = saveInProgress. Both pass message, dismissText, confirmText, onConfirm and onDismiss. Other screens pass the same ideas under different names, such as showDialog, cancelText, visible, cancelable and onCancel. That probably points to overloads or drifting signatures that blur which callback belongs to which button.

I'm settling on isVisible, shouldDismissOnBackPress, description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. I'm not keeping aliases, because those would keep the ambiguity alive. The mapping here is mechanical. confirmText becomes positiveButtonText, and onConfirm becomes onPositiveButtonClicked, which goes to retryLoading or retrySaving. dismissText becomes negativeButtonText, and onDismiss becomes onNegativeButtonClicked, which goes to dismissLoadingError or dismissSavingError. dismissible = false carries over as shouldDismissOnBackPress = false. I need to check the button-to-callback pairing carefully, because a swapped retry and cancel would compile without error.

Elsewhere, some callers pass lambdas typed as taking a String. The no-argument lambdas here still need a check against the final callback types. Every other caller, including ones I haven't touched yet, has to move to the new names too. A test should confirm that the positive button calls retry, the negative button calls dismiss, and that back press doesn't close the loading alert.